When an action source fails, the presenter has nowhere to report the error. Its loops point their error callback at a handler the presenter does not have. I want any error in either loop recorded in the crash log as the throwable's text, and that loop to end quietly instead of crashing. The view should keep rendering new states from later events.

Both chains in connect() already route errors through a MemberReference named "onError" with the signature onError(Ljava/lang/Throwable;)V. MemberReference.invoke casts its receiver to ViewPresenter and calls onError on it, but ViewPresenter defines no such member, so that path has nothing to call. After the error callback, each chain calls an unclear `l(r_2.c)`. I want this step to be an explicit onErrorResumeNext(r_2.c). r_2.c is probably an empty fallback, so the failed chain completes rather than pushing the error into subscribe or the global hook. I leave the existing error callback where it is rather than logging inside subscribe, because it already sits before the resume and sees every error.

The new onError logs error.toString() through CrashLog.getInstance().log, so the entry carries the class name and message, for example "java.lang.IllegalStateException: action failed". That needs the crashlog.CrashLog import. A test should use an action that errors on event 1. It should assert that the crash log holds that exact string, and that sending event 2 afterwards still renders 0, 1, 3. That shows the state loop keeps reducing after the action fails.